The vehicle insurance screen does not get insurance data. The repository's getVehicleStatus(vin) runs the capability sync with no temperature unit and never fetches the vehicle's insurance. The insurance fetch that exists still reports its results through the older Resource2 wrapper, so the insurance view model, which expects a Result2 of InsuranceEntity, cannot use it. getVehicleStatus should fetch the vehicle's insurance, store it, and report success, no insurance, or failure in the same Result2 form the demo repository already emits. Until then the screen stays empty or wrong.

FetchVehicleInsuranceLambda queries GetVehicleInsuranceQuery for the VIN and maps the response into an InsuranceEntity with an embedded InsurerEntity. It inserts that entity through insuranceDao and emits Resource2.Success. If there is no insurance it emits a Success with null data and inserts nothing. Any exception from the query, mapping or insert becomes a Resource2.ErrorResult that carries the exception. Nothing calls it from getVehicleStatus. That method runs VehicleCapabilitySync with a null unit instead, which is why the insurance consumer receives the wrong thing. The mapping also passes insurer and expirationDate to InsuranceEntity. Those names probably no longer match the entity's constructor, which I should confirm; if so, the parameters are now insurerEntity and expirationDateTimestamp.

I am keeping the lambda's control flow and changing what it emits. The collector becomes FlowCollector<Result2<*>>, and I emit Success and ErrorResult from app.alerts.ui. That way the real repository and the demo repository hand InsuranceViewModel the same wrapper, and I don't have to add a Resource2-to-Result2 conversion in the view model. Success(null, null) and ErrorResult(null, e) have no data value to infer a type from, so I give InsuranceEntity explicitly in those two calls. Then getVehicleStatus runs the lambda inside flow { }. setTemperatureUnit keeps the capability sync, and its comment should stop saying that getVehicleStatus also runs it.

Tests should cover three cases. With no insurance in the response, exactly one Success with null data is emitted and insert is never called. With a policy present, the entity is mapped with the right insurer, contacts, expiration and status, inserted once, and emitted as Success. A failing query or insert should produce a single ErrorResult carrying that exception.